The text-fitting routine can hang forever. When no resizable item can shrink any further and the text still needs more lines than allowed, it loops endlessly. The line layout is also wrong in two ways. After a break, the next line starts with the break character. When several items share a line, the next item is placed as if the current one started at the line's left edge, so text overlaps. Fitting should always finish, and the layout should be correct.

Right now `computeTextSize` keeps calling `notifyTextSizeChanged` on every `MYHTextListener` item while `mMaxLine < count`. It only stops when the count drops, so it never ends if the listeners stop changing the paint size. That happens at a minimum size, or with items that don't resize at all. A fixed pass cap would be arbitrary. Instead, I record each item's `getPaint().getTextSize()` before and after the notify, and break out if nothing changed in that pass. The result can still exceed `mMaxLine`, and I accept that over a hang. A test should drive a listener that refuses to shrink and assert that the method returns.

In the line-splitting code, after emitting `subSequence(i, c)`, `i` is set to `c`. The character at `c`, which is probably the break character, then leads the next line. I'll advance to `c + 1`. I still need to check what `c` points at for every break path, because if it can be an ordinary overflow position, this would drop a character. For the tail, `lineWidth` is assigned the tail's width. That loses any width the line already had from earlier items, because `lineWidth` is only zeroed at a break. So I add to it instead. Tests should check that a continuation line has no leading break character, and that three short items on one line get increasing x offsets.